During network games, packets from KryoNet's receive thread change the game screen's state directly, which races with frame rendering and game logic. Incoming packets should be handled on the frame thread, and leaving a network screen twice should not crash.

Right now the client listener's `d(connection, packet)` callback acts on the packet as soon as KryoNet delivers it. That runs on the network thread, so piles, chips, `paused` and the rest are changed while `update` and rendering may be reading them on the frame thread. The host screen has the same problem. The fix is to keep the callback thin. It wraps each packet in a Runnable on a `ConcurrentLinkedQueue` in `GameScreen2`, and `update` drains that queue at the start of every frame, before the `leaving` logic. I move the old body into a private `handle` method, so the dispatch logic stays the same apart from where it runs. Packets also keep their arrival order.

`hide()` currently calls `client.r()` and then sets `client` to null. The test's new `@After` hook may call `hide()` on a screen that has already been hidden, so I guard against a null `client`. The network test has to change as well. Its `await` helper waited without running frames, and that can no longer see results. So it should go through `frames`, which now sleeps a little between frames so packets can arrive. The test should also pin down that a received packet has no effect until a frame runs.